When a stored Wi-Fi SSID rule exists, the screen loads the SSID list and shows the rule's mode in the label, but the activity's own mode field is not updated to match. The label and the in-memory mode can disagree until the user picks a menu item. The field should follow the stored rule so that later actions use the right mode.

Right now `refresh()` reads the rule through `mSafeManager.getWifiSsidPolicy()`. With no rule, the label text is driven by `isWhiteMode`. With a rule, it fills `et_ssids` and sets `tv_mode` from `mSsidRule.isWhiteMode`, but it never assigns that value to the `isWhiteMode` field. The existing comment even admits that the two can differ. Anything that later reads `isWhiteMode` probably acts on a stale or default mode, for example saving the rule. I still need to check what reads it.

My fix is to copy `mSsidRule.isWhiteMode` into `isWhiteMode` in the rule-exists branch. I'm doing that rather than changing the label logic, because the label is already right and the field is the source later code uses. When there is no rule, the branch stays as it is and keeps the current field value. I'll update the doc comment and remove the stale note.

A test should load a stored rule whose mode differs from the field's starting value, then check that both the field and the label match the rule after `refresh()`.